Choosing a quick date filter on the terminal transaction history should load that range's transactions and update the screen, but the continuation that handles this does not build. It calls markSelectedItem as if it were a member of ComposeUtils and reduces through DispatchingCallback, which does not produce the history state. The filter chips need to work again, with the selection and date range applied even when loading fails.

LoadTransactionsContinuation marks the chosen filter with ComposeUtils.markSelectedItem. That is a top-level function, not an object member, so the qualified call does not resolve. It is also moving into app.obnetro alongside buildDateRangesByDays, so I import it directly. The reducer passed to viewModel.reduce is DispatchingCallback from app.ui.amount, which has nothing to do with TransactionHistoryState. I replace it with a dedicated reducer class that copies the state with isLoading false, the start and end dates as ISO strings, the re-marked filter list and the loaded history, or null when loading fails. This matches how the sibling LoadTransactionDataContinuation moves to its own TerminalHistoryReducer. I avoid a generic lambda reducer so both branches share one typed constructor. The continuation probably still calls ComposeUiHelpers.getDateRange for the request strings. I alias ResourceDateHelpers as ComposeUiHelpers, which now exposes getDateRange, so call sites keep their form.

Selection follows filter type, not list position. Every item with the clicked type ends up selected, and a null list gives an empty list. Tests should check that the Success branch stores the history, that Failure still applies the range and selection with null history, that isLoading is false in both branches, and that the date strings are ISO dates.